In AlbumDetailActivity, the guard in `setBannerDatas` that skips building the banner for a missing or empty album list calls an unclear helper, `s.d`. Readers cannot tell what it checks. The check should use a clearly named utilcode call, so the intent is obvious and the code builds against the library's public API.

Right now `setBannerDatas` returns early when `s.d(list)` is true. Everything after it creates `AlbumDetailAdapter(list)` and then the banner, and the comment there says the page listener and `onPause` rely on that adapter. So the check is probably meant as "null or empty", but the name `s` with method `d` says nothing, and I can't be sure it matches utcode's public API. I'm replacing it with `CollectionUtils.isEmpty(list)`, which covers both null and empty. That fits the nullable `List<AlbumBean?>?` parameter. Kotlin's `isNullOrEmpty()` would also work. I'm choosing the library call so this file matches `UserAlbumListActivity`, which gets the same replacement for its `photos` checks.

A list made up only of null elements is not empty, so it still reaches the adapter, same as before. The adapter's `isUserStarted` is becoming `getUserStarted`. Any Kotlin callers that use `userStarted` probably still need a look. A test should check that null and empty lists leave no adapter built, and that a non-empty list builds one.